The library test helpers are awkward to use, and the tests that rely on them keep working around that. To get at a dialog's views, a test has to look up some known child and climb back to its root. Pressing OK means passing a DialogInterface constant every time. The song-menu tests carry their own copy of a "titles of these songs" helper, and the playlist tests compare raw Song objects or cast inline. I want a small, consistent set of shared helpers, so the playlist, song-menu and songs-tab tests read plainly and assert on song titles, not on object identity.

Right now the base test case exposes `latestDialog()`, which returns the bare Dialog. Nearly every caller then does `latestDialog().findViewById(someId).getRootView()` only to get the dialog's view tree, and has to pick an id it knows exists just to make that climb. `button(int which)` casts to AlertDialog and clicks whatever button it is given, but every caller passes `BUTTON_POSITIVE`. `enter()` walks the whole decor view recursively, looking for the first EditText. `titles(ListView)` returns an ArrayList and works only on adapters. That is why the song-menu test defines its own `titlesOf`, and why the playlist tests compare `store.allSongs` entries or cast `getPlaylistSongs(...).get(0)` to Song by its fully qualified name.

I mean to make the helpers say what the tests mean. `dialog()` returns the latest dialog's decor view directly, so callers can call `findViewById` on it or pass it straight to `click`. `ok()` presses the positive button and idles, which replaces `button(...)` since nothing else is ever pressed. `enter(text)` fills the text box and calls `ok()`. For the text box I take the first child of the `android.R.id.custom` panel instead of searching recursively. This works because the name-entry dialogs probably hand an EditText to the builder as their view. I still need to check every dialog reached through `enter` (rename, new playlist from the song menu, new playlist from the add button), because if one wraps its field in a layout, this will cast the wrong view. I keep the context-menu helper's idea but write the loop over `menu.getListView()` and idle once after it.

For titles, I split the helper into `titles(ListView)`, which collects the adapter's items, and `titles(List<?>)`, which maps any list of songs to their titles. Both return `List<String>`. Since `List.equals` compares elements, assertions against `Arrays.asList(...)` still hold, and the sort test can compare `titles(list).toString()` against bracketed strings. `getPlaylistSongs` results go straight into the `List<?>` overload. The two overloads take unrelated parameter types, so calls can't be ambiguous.

The callers have to move with the helpers. `SongMenuTest` drops `titlesOf`, its Song and DialogInterface imports, and the `getRootView` climbs. `PlaylistsTest` stops importing DialogInterface and EditText. It gets a small private helper for "open the add dialog, tick these songs, press new playlist", and it checks the rename by titles plus `getPlaylist("Slow")` being null. `SongsTabTest` loops over the sort ids, including random sort, and calls `click(dialog(), id)` instead of using reflection on `R.id` field names. The base class loses its `Dialog` import and gains `java.util.List`.

No production code changes, so the existing tests are what pin this down. Each one should still pass with the same expectations: the new playlist holds the ticked songs' titles in list order, duplicate names give the same toast text, deleting removes the row and the store entry, and each sort key gives the same title order as before.